Each time the letter details screen loads its data, it builds a fresh network request queue bound to the activity. Queues pile up and hold on to the screen after it closes. Separately, tapping the PDF icon before the details have loaded opens the PDF viewer without a template name. The screen should reuse one queue and ignore PDF taps until the details are in.

The details request currently calls Volley.newRequestQueue(activity) on every load. Each call creates a new queue with its own worker threads, and it keeps a reference to the activity's context. Repeated loads, or reopening the screen, leave extra queues alive. I'll keep a single static RequestQueue on the class and create it lazily with getApplicationContext(). A static field holding the activity context would leak the activity, so the application context has to be used here. The cache clear and the retry policy stay as they are.

In onClick, the ivPdf case builds an intent to PrinterViewPdfFileActivity and picks postcard or letter/envelope paths based on template_name. Before the response arrives, template_name is still null. I'll break out early while it is null instead of disabling the view, which keeps the click wiring unchanged. A test should check that a tap before load starts nothing, and that a second load reuses the same queue.